The book detail title item can't read the book's hall award, bestseller and movie flags, whether any award badge should show, or the author names as a list, under the names it uses. BookDetail should expose these so the title item can display them.

BookDetail holds the raw fields hallAward, hallBestseller, hallMovie and the author string. The title item expects isHallAward, isHallBestSeller (capital S, unlike the field), isHallMovie, an awardVisible property and an authorNameList. I could rename the fields or make the item do the logic, but other code probably reads the fields by their current names. The item also should not have to combine flags or parse author text. So I add small read-only getters. The derived ones are computed on each call rather than stored, so they cannot drift from the flags or the author string.

awardVisible is true when any of the three flags is set. For the author list, a null author returns a fresh empty ArrayList instead of calling AuthorParser.INSTANCE.extractAuthorList. I need to check that List and ArrayList are imported here. A test should pin awardVisible for each single flag and for all false, and check authorNameList for a null author and for a normal author string.